MultiTask does not compile at two KPI-logging spots. In the chip-data branch, the KPI call uses a `builder` that is never declared, and its block does not close properly. It also logs every time, even when there is no error. In the method that relaunches DocumentVerificationActivity, the cast on `this.secondary` binds to the wrong expression. Both events should compile and be sent correctly, and the chip-data event should be sent only when there is a real error.

In the chip-data branch, the code already reads documentType, method and chipData out of processState. It then calls controller.logger.logKpi with `builder`, but no builder exists in that scope. A lone closing brace follows, so an opening `if` is missing. I plan to work out the error code from method, documentType and chipData with MaintenanceMessageBuilder.errorCodeFor, passing null for the last argument. I will treat zero as "nothing to report" and guard the logging with that check, which also supplies the missing block. Only inside the guard will I build an ErrorCodeBuilder with category 17, the code and documentType. I still need to confirm that this constructor overload and that helper exist with those signatures. Building the builder outside the guard would waste work and could emit an empty event.

Further down, `(ChipLogMarker) this.secondary.logKpi(...)` casts the call's result instead of the receiver. Wrapping the cast around `this.secondary` fixes it, and the session reset and activity launch stay as they are. Tests should check that a zero code logs nothing, that a non-zero code logs exactly one event with the builder's key, and that the relaunch path logs on `this.secondary` before resetting.